In the About settings screen, tapping the update entry or the instructions entry opens the next screen from the global app context instead of from the screen itself. These screens should open as ordinary children of the settings screen, in its own task and back stack, so navigation works reliably.

Right now, in the click handler of SettingsAboutCCPUI, the "funtion_update" key launches AppUpdaterUI and "settings_instructions" launches VersionWebviewActivity. Both go through CCPAppManager.getContext().startActivity with an Intent built on that same context. That context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail on some Android versions. Even when it works, the new screen is not tied to this screen's task, so Back may not return here.

SettingsAboutCCPUI extends CCPPreference, so it is probably an Activity. I'll build the intents with `this` and call its own startActivity. Adding FLAG_ACTIVITY_NEW_TASK would only paper over the problem and would still detach the new screens from the back stack. With this, the last use of CCPAppManager in the file is gone, so its import goes too. A test should check that tapping each entry starts the right activity from this screen, and that Back returns to the About settings screen.